In DatabaseHelper, two query methods for feed items each contain an identical loop that turns a list of Long item ids into a String array of SQL arguments. This is a small cleanup: the duplication should go, so the conversion lives in one place and stays consistent. Query results must not change.

Both getDownloadFeedItems and the method just below it build a String[] sized to ids.size(), fill it with String.valueOf of each id, and then pass it to queryItems or readItems together with placeholders(args.length) for the IN clause. The second method first collects the ids from its items. The two loops are copy-paste, so any later fix to one could easily miss the other. I'll move the conversion into a private static helper next to placeholders. It takes a List<Long> and returns the array, and both call sites use it. It stays static and private because it needs no instance state and nothing outside the class uses it.

Behaviour must stay the same. Array order still follows list order, and an empty list still gives an empty array, so placeholders(0) is called exactly as it is today. If a list contained a null, String.valueOf would still turn it into the string "null", as the loop does now. No other code needs to change. A test only needs to check that both queries return the same items for a given id set, including an empty one.